The top positive user list at the head of the live feed still builds its recent label row and send-gift row from the standalone `RecentLabelItem` and `SendGiftItem` types. The live feed user item package is moving those two rows onto its own item types, so this view needs to follow. Otherwise the adapter would no longer recognise the rows the feed hands it, and the label and the send-gift button would fail to render or to respond. The rows should look and behave exactly as they do now: same layouts, and tapping send-gift still reaches whatever listener is currently set.

Today `TopPositiveUserListView` sets up a `RendererRecyclerViewAdapter` with an `ItemIdDiffCallback` and registers three `ViewBinder`s. Each binder pairs a layout with a model class. `top_recent_label_item` goes with `RecentLabelItem` and is bound by `bindRecentLabel`, which does nothing. `top_user_list_send_gift_item` goes with `SendGiftItem` and is bound by `bindSendGiftItem`, which wires `top_positive_send_gift_button` to `onSendGiftClick(top)`. `top_positive_user` goes with `TopLiveFeedUserModel`. The adapter picks a renderer by the runtime class of each list entry. So the class named at registration has to be the exact class of the objects the feed supplies. If the feed starts producing the item package's own types for these two rows, the old registrations no longer match anything, and those rows will probably fail to render.

The fix is to key the two renderers on the new item types, `LiveFeedUserItemOne` for the label and `LiveFeedUserItemTwo` for send-gift, and to retype the parameters of `bindRecentLabel` and `bindSendGiftItem` to match. The imports change the same way. I could keep the old names alive as typealiases or thin subclasses so this file would not need touching. But that leaves two names for one row and hides which type the feed really emits. Pointing the renderers straight at the item package's types keeps one source of truth. The layouts, the `TopLiveFeedUserModel` renderer and `bindAchievementLevel` stay as they are.

The send-gift binder must keep calling through the companion with the view passed in explicitly. That is how the click reads the listener set at click time rather than one captured when the adapter was built. I keep that lambda shape and only change the item type. `ItemIdDiffCallback` depends on the items exposing stable ids. I still need to check that both new types provide them the way the old ones did. If they don't, diffing could mix up the label and send-gift rows. I also need to find every place that builds the list for this view and make sure it now creates the new types. Any leftover construction of the old ones would silently fall through the adapter.

A test should fill the view with one label item, one send-gift item and a `TopLiveFeedUserModel`, then check that each inflates its own layout. It should then tap the send-gift button and assert that the listener set after setup is the one invoked.